When a new image is confirmed from the new-file screen, the editor is shown before it has been cleared and resized. It can briefly show, or paint, the old or unselected image. The editor should appear only once the new canvas exists, whether confirmed by key or by touch.

In NewFileScreen there are two paths that confirm a new image: the key handler and the pointer handler. Each parses widthString and heightString. When both sizes are positive, each path calls PPM.dsp.setCurrent(PPM.midlet.ed) first, and only then calls ed.Unselect() and ed.create(targetWidth, targetHeight). The display switch can trigger showNotify or paint on the editor while it still holds the previous image and selection. That is probably what causes the stale frame, and perhaps also a paint against a canvas that is half rebuilt.

The fix is to move setCurrent after create in both branches, so the editor is shown only once it is ready. This is better than adding a repaint afterwards, because the editor is never shown in a bad state at all. Both branches need the same edit, or the touch path keeps the bug. When either size is not positive, nothing happens, as before. A test should open the new-file screen, enter a size, and check that the editor is shown with exactly that width and height.